SessionModule reads the payment config through accessors with unclear names, such as r(), q() and a(), that do not match the names BaseConfig now declares (environment and merchantData) or MerchantData's id. Its merchant data, merchant id and environment lookups should use those readable names and return the same values. SessionModule also should not be visible outside this module.

Today the companion SessionModuleProvider gets merchant data from config.r() and the environment from config.q(). createSessionConfig builds the MerchantId from config.r().a().a(), and getPayEnvironment also returns config.q(). BaseConfig is becoming a plain, non-sealed Parcelable interface with environment and merchantData properties, and MerchantData's fields are renamed to id, name and url. Once that happens, these opaque calls no longer match the config's API and are hard to read. I'll read config.merchantData, config.merchantData.id.value and config.environment directly, and update the KDoc that mentions config.r() so it names merchantData. The when over the environment keeps its behaviour: Environment.PROD maps to YPayApiEnvironment.PROD, and anything else maps to SANDBOX.

I'm also marking SessionModule internal, since it is wiring and not API. The Java factories have to call the companion by its name, SessionModule.SessionModuleProvider, using the real method names (getMerchantData, getPayEnvironment, createSessionConfig, provideConfigGenerator and so on) instead of SessionModule.provider with other names. I still need to check that every such caller sits in the same module, so that internal still resolves for them. Tests should check three things. createSessionConfig maps PROD to PROD and a non-prod environment to SANDBOX. The merchant id equals merchantData.id.value. getMerchantData and getPayEnvironment return the config's own values.